Native ads in the home banner carousel render into the wrong slot. The first bound banner's ad view is reused for every later ad, even when another banner holder requests the render. Each holder that requests an ad should show it in its own view.

Right now the render path in HomeBannerAdapter first returns early if the ATNative status says the ad isn't ready. It then assigns adView and containerView only when they are still null. So whichever holder binds first owns those fields for good. When a different banner holder later triggers a load, the new NativeAd is rendered into that first holder's ATNativeAdView and container. That slot may be off-screen or already recycled, and the requesting slot stays empty.

The fix is to overwrite both fields on every call with the nativeAdView and nativeAdViewContent passed in by the caller, so the ad always lands in the holder that asked. I am choosing this over keeping the null-guard and clearing the fields on recycle, because clearing is more fragile. Since the fields now move between holders, I still need to check that cleanup or destroy logic elsewhere touching adView or containerView (and the previous NativeAd) doesn't act on a stale holder. A test should bind two holders in turn and assert the second ad renders into the second holder's views.